The SQL access advisor's tasks, recommendations and actions tables show no column headers, so users cannot tell which value belongs to which column. The Last Modified value in the tasks table also does not show as a readable date and time. Each table should carry localized headers, and the tasks table should show the last-modified time readably.

The resource bundle for the SQL access advisor pages holds only single strings: task and template kinds, implementation statuses, match types and validation messages. The three data sources read those strings in their constructors, but nothing gives them header texts. I'll add three string-array entries, one per table, and have each data source read its own into m_columns with getStringArray. That keeps the headers localizable next to the other page texts instead of hard-coding them in each class. The order of each array must match the column indices the data sources use. That is easy to check for tasks, five columns ending in Task ID, but the recommendation and action arrays still need a look against their index constants.

The tasks source now wraps the timestamp in a GregorianCalendar, so the Last Modified cell probably does not render as a readable date. I'll store rset.getTimestamp(3) directly. The test should insert a fixed timestamp instead of sysdate. It should then assert the exact header line and the complete TUNE_ORDERS row, including "2024-05-02 10:30:00.0".